The `buildRequestContext` parameter in the abstract API client is named `tradeApiDefinitionEnum`, but it accepts any API definition and is not limited to trade enums. The misleading name confuses readers and implementers. It should be named for what it really holds.

Right now `buildRequestContext` takes a generic `API` argument, creates a `DefaultRequestContext`, assigns a request id, and hands that argument to `setIApiDefinition`. The name `tradeApiDefinitionEnum` implies it only carries trade enum values, yet the type is the generic `API` parameter. Any API definition the client is parameterized with arrives here. I'll rename it `iApiDefinition` so it matches the setter it feeds. That is easier to trace than some broader name like `api`.

This is a pure rename of a local parameter. The method signature's type, the protected visibility, and the request id and config copy logic all stay the same, so overriding subclasses and callers are unaffected. In the same sweep I'm also fixing the swapped parameter names on `IHttpRequestHandler.httpRequest` and a typo in a date-util comment. Existing tests should still pass with no behavioral difference, and they only need to confirm the context still carries the passed definition.